On the gift screen, a recipient lookup can fail with a network error after an earlier lookup succeeded. When that happens, the previous recipient stays selected, and tapping give can send the gift to that person instead of the number now typed in. A reply that comes back late for a number the user has since changed can also overwrite the recipient. A failed lookup should leave no recipient set, and only the reply for the current phone text should decide who the recipient is.

Today `GiveUserPhoneCallback.onError` only shows the `app_net_error` toast and leaves `activity.userId` as it was. That breaks the comment's own promise that a stale recipient is never kept. `onSuccess` applies whatever reply arrives, even one for a number the user has already edited away from. `GiveActivity` also passes the watcher's live `Editable` into the callback, so comparing it with the current text would always match. I'll hand the callback a copy made with `Editable.Factory.getInstance().newEditable(s)`. Then, at the start of `onSuccess`, I'll return early when that copy no longer equals `tvGivePhone`'s text, and leave the outcome to the lookup for the current number.

In `onError` I'll clear `userId` to an empty string. Clearing is enough on its own, and I'll apply it to every error rather than only matching ones, so a failure never leaves a recipient in place. I'll update the comment to match.

The test should find a friend first, then stop the server and type a new number. After waiting for the net-error toast, pressing `tvGiveZs` should show "请输入正确用户", which proves the earlier recipient was dropped.